Across the app's fragments, activities and adapters, `findViewById` results are still wrapped in explicit casts like `(TextView)`. These are redundant now that the method returns a generic type inferred from the assignment. They clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In `ArticleDetailFragment`, the relation item inflates `list_item_relation_plus` and casts the `tv_title` and `tv_size` lookups to `TextView`. The same pattern appears in other classes such as `ArticleFragment`, `LearningFragment`, `ExpertReplyDetailsFragment`, `RecommendPagerAdapter` and a couple of activities. Since `findViewById` is generic (`<T extends View> T`), the declared variable or field type already drives inference, so each cast adds nothing. The simplest fix is to delete the casts and keep the declared types as they are. Switching to view binding or a helper method would be a larger refactor than this cleanup needs.

One edge case matters. Inference only works when the target type is known from the assignment. A result used inline, or assigned to a `View` and then cast, would still need a cast, so I'll check each call site. Behaviour should not change: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. A clean build plus the existing screens rendering should be enough to confirm this.